In the remote repository, the overrides of `confirmPayment` and `failPayment` use parameter names (`totalPrice`, `simulateToken`) that probably differ from the repository contract they implement. This invites compiler warnings and confusing named-argument calls. The implementation should use the same names as the contract, with no change in behaviour.

Right now `confirmPayment` takes `totalPrice` and `simulateToken`, and `failPayment` takes `simulateToken`. Both pass `simulateToken.orEmpty()` into their request together with `System.currentTimeMillis()`, and `failPayment` also passes `reason`. The price value is never used in the body. Kotlin warns when an override renames its parameters, and named arguments then behave differently depending on whether a call goes through the interface or the concrete class. The contract probably already says `amount` and `token`, so I rename the override to match. I don't rename the interface to follow this class, because "simulate" describes this backend and is not a general payment concept.

Behaviour has to stay the same. A null token still becomes an empty string, the timestamp and reason still go into the requests, and any failure mapped by `call` still reaches the caller. Any caller that uses named arguments such as `simulateToken =` on the concrete type needs a check, though there are probably none. A test should pin down that a null token reaches `SimulatePaymentRequest` and `FailPaymentRequest` as an empty string.